The search screen's click listener still uses old names for members that have been renamed elsewhere. These are the activity's result list, its file-action entry point, the image-index lookup and the text viewer's title field. It no longer matches them and probably fails to build. Tapping a search result should again open folders, text files and images the way it did before.

SearchItemClickListener reads the clicked File from activity.results. Directories go through the static FileSearchActivity.performFileAction with action code 6. Text files set TxtActivity.filePath and TxtActivity.fileName before the viewer starts. Images get the full result list converted with FileUtils.toFileItems, and the index comes from FileSearchActivity.findImageIndex. The surrounding code is being renamed across the project, the way LocalFileManagerFragment and the analysis screen are. So the activity now exposes searchResults, an instance method handleFileAction, and a static indexOfPath, and TxtActivity's field is now fileTitle. I am only updating the references here and keeping the behaviour as it is.

The behaviour to keep: action code 6 for folders, and the static fields set before TxtActivity starts, since the viewer reads them. The image index still has to be looked up in the converted list, not taken from position. I should check that indexOfPath has the same contract as findImageIndex. I should also check that handleFileAction on the instance does what the old static call did with the activity argument. A test should tap each kind of result and confirm the right screen opens with the right path, title and image index.